Response status codes are hard-coded as bare strings such as "0", "1" and "3" in every request and network callback. Nothing says what each code means, and a typo would compile without complaint. These codes should come from one shared, named definition so that setting ret_code reads as success, failure or no-more, consistently across the network layer.

GiftDetailRequest sets resp.ret_code to "0" in its simulated path. In the real HTTP path it sets "0" when body.success() holds and "1" otherwise, and gift is filled in only on success. The same literals appear in the other gift and task requests and callbacks. ListUnionTaskRequest also uses "3" to mean there are no more pages. The meaning of each value lives only in comments and in whoever reads ret_code.

I am introducing RetCode in the network package with RET_SUCCESS, RET_FAILURE and RET_NO_MORE. I am keeping ret_code a string and not switching to an enum, because receivers compare against the existing string values. So the constants must hold exactly "0", "1" and "3" for behaviour to stay the same. Each touched file also needs the import. Any readers that still compare against literals probably need a look as well. A test should confirm that GiftDetailRequest still yields "0" with a gift on success, and "1" with a null gift on refusal.